The account and session accessors are named inconsistently across the app. Some read getHeadimageUrl, others savaUserLevel, saveHeadimageUrl or isLogin, and there are duplicate save/set variants. The event code getter is also named vaguely. This makes callers hard to read and easy to get wrong. The data layer now uses one set of consistent getter and setter names. The side menu fragment has to be brought in line with it so that the fragment compiles and keeps showing the stored avatar, login state and profile fields as it does today.

The fragment reads the stored head image URL in two places: once at startup, before getUserInfo and updateUI run, and again inside updateUI. It also reads the login flag from the running info. When the user-info reply arrives, it writes the icon, level, name and phone back into the account info. The event handler switches on the LMEvent code, so code 1000000 triggers a refresh of the user info. All of these calls go through old names: getHeadimageUrl, saveHeadimageUrl, savaUserLevel, saveUserName, savePhone, isLogin and getEvent. Those names no longer match the renamed account-info, running-info and event types.

The fix is a pure rename at each call site. The new names are getHeadImageUrl, setHeadImageUrl, setUserLevel, setUserName, setPhone, isLoggedIn and getEventType. The other login screens are moving to the same names. The login activity, for example, now calls setPhone and setLoggedIn on the account info and setLoggedIn on the running info. I am not adding compatibility aliases on the data classes. Keeping both old and new names is what produced the present mix, so every caller moves over instead. The other callers are updating alongside this, and I still need to check the rest of the project for stragglers.

Behaviour should not change. The avatar still comes from stored data first. The reply handler still persists the same four fields in the same order. The stored sex still overrides the one from the reply. Event 1000000 still refetches user info. Checking this is mostly a matter of compiling. A useful test would post LMEvent 1000000 and confirm that getUserInfo runs. Another would toggle the running-info login flag and confirm that the login button hides and the avatar appears.